MainWindowTest carries its own copies of Swing plumbing that the shared Gui test helper should provide: a private way to run code on the event thread and a private search for menu items by label. Because of this, the test class handles event-thread access differently from the other GUI tests, and its About test depends on how the menu bar happens to be laid out. The About test also checks the version label against version.properties, which is outside what the test is about. The suite should use the common helpers, and the About test should check only the server parameters it shows.

At present the helpers section has a private `on(Callable)`. If the caller is already on the event dispatch thread, as happens inside a `Gui.waitFor` condition, it calls the code directly and wraps any checked exception in an AssertionError. Otherwise it hands the code to `Gui.onEdt`. These helpers go through it: `menuItem`, `tool`, `table`, `row`, `panelOf`, `stroke`, `radar`, `view`, `scale`, `idle`, the view-fitting code and the two mouse dispatchers. There is also `menuItem(text)`, which walks every menu in `frame.getJMenuBar()` looking for a JMenuItem with matching text. `aboutShowsServerParametersAndVersion` uses it through `Gui.later(menuItem("About...")::doClick)`.

I want this class to rely on the shared `Gui` helpers and stop keeping its own variants. For event-thread work I will call `Gui.onEdt` directly everywhere `on` was used, then delete `on` together with the `Callable` import. The risky case is `idle()`. It is passed to `Gui.waitFor("no view animation", MainWindowTest::idle)`, and the old comment says such conditions can run on the event thread. So `Gui.onEdt` has to handle being called from the EDT, running the code in place and not going through invokeAndWait, which fails on that thread. I still need to look at `Gui.onEdt` and make sure it does this before I drop the guard. If it doesn't, that is the place to fix it, because putting the guard back in this class would defeat the purpose.

For the menu I will use `Gui.menu(frame, "Help", "About...")`, which names the full path. That is better than `menuItem`, which searched by label text across every menu and returned the first match. A path says which menu the item belongs to, and the same call can serve any test that drives the menu bar. One thing to confirm is that `Gui.menu` does not block. The old code went through `Gui.later` because `doClick` opens a modal AboutBox, and a synchronous click would hang until the dialog closes. `Gui.dialog(AboutBox.class, "Java Empire Client")` has to be able to find the dialog afterwards. Once `menuItem` is gone, the `JMenuItem` import goes too.

In the About test I will stop loading `/version.properties` and stop asserting on the "Version ..." label. The test becomes `aboutShowsServerParameters`. It no longer needs `throws Exception`, since nothing in it throws a checked exception anymore, and the `Properties` import can go. The test still checks the same things against `empire.getParams()`: world size, server version and the last power report date in `%6.2f` format. It then presses "Ok" and waits for the box to close. The version label can be covered elsewhere if it needs a test.

Nothing else in this file needs to change. The helpers near `fitIslands` and the other test bodies use the same lookups as before, only now through `Gui.onEdt`. `Gui.find`, `Gui.waitFor` and `Gui.press` are called the same way.

The test run should show three things. The About dialog opens from Help and lists the server parameters. The wait for view animation to finish still works when the condition runs on the event thread. The map, selection and mouse tests behave as they did with the private helper. If `Gui.onEdt` deadlocks or throws when called from the EDT, the first test that waits for the view to go idle will show it.